Several screens, including FurnitureDetailActivity, still use an app-specific action bar holder to set their toolbar title, and their result handlers call view-model helpers with names that no longer line up with each other. These screens should work with the standard AppCompat support action bar. Their handled result codes should all route through one shared view-model call, so titles still appear and result handling stays consistent everywhere.

Today FurnitureDetailActivity imports bundles.ActionBarHolder, fetches it with getActionBarHolder() after setupToolbar$default, and sets the title from string 2131887227 only when the holder is non-null. Sibling activities import an ActionBarHolder from a different package (actionbar.ActionBarHolder), which suggests the holder abstraction is no longer a single stable type. The cleanest fix is to drop it and use androidx.appcompat.app.ActionBar through getSupportActionBar(). That method can return null, so I keep the existing null check, and the title is still skipped when there is no bar. Keeping a local wrapper type around would only leave the same drift across screens.

In onActivityResult only resultCode 2101212 is acted on. Data is never forwarded, and other codes stop after super. I keep that and swap handleResult$default for ScanViewModel.finishActivity with the same arguments (null, the code, 1). The other screens do the same: some use handleResult$default, others onWidgetActionDefault. I also add a defaultValue constant of 0 next to $stable, as is done elsewhere with DEFAULT_FLAG. A test should check that the title is set when a support action bar exists and that no crash happens when it is absent. It should also check that finishActivity runs only for 2101212.